After the resource pack finishes downloading, the game should start, and cancelling the download should close the activity. The download is launched with a request code that may not match what the result handler checks, so this can fail. The result codes are also bare numbers, which is fragile and hard to read.

Today downloadResources launches ResourceDownloaderActivity with a literal 0 as the request code on both paths, the plain link and the expansion-file one. onActivityResult only acts when requestCode equals REQUEST_CODE. If REQUEST_CODE is not 0 (I still need to check its value), the result is ignored: startGame is never called after a successful download, and finish is never called on cancel. Passing REQUEST_CODE on both paths ties the launch and the handler to one constant, whatever its value.

Inside the handler, resultCode is compared with the bare numbers 2 and 1. I want to use named constants on ResourceDownloaderActivity instead, RESULT_DOWNLOADED and RESULT_CANCELLED. I need to confirm they exist there, or add them, with the values 2 and 1 the downloader actually sends, so behaviour does not shift. This fits the wider cleanup of SDK_INT checks that now use Build.VERSION_CODES names instead of numbers. Any other result code still falls through, as it does now. A test should start the downloader, return each result code, and check that the game starts or the activity finishes.